The SanWei security implementation no longer lines up with the shared certificate-action and networking code it depends on. The certificate factory now hands back a more general certificate-action type, and the network callback's completion method no longer takes a String-typed response. As a result the SanWei class will not build, and its overridden completion callbacks would not match the base class. We need this implementation brought back in line, so that applying for certificates, renewing them, creating orders and fetching CA tokens keep working exactly as before against the current shared API.

Today SanWeiSecurityImpl gets certificate operations from CertActionFactory.getCertAction, passing the CA company id from the user and the company id and secret key from getConfiguration(). It stores the result in a local declared as the concrete CertAction. It does this in four places: creating an apply-cert order after user registration succeeds, directCreateUpdateCertDateOrder, applying for a certificate, and extending a certificate's date. Separately, several anonymous SimpleNetCallback subclasses override onDidCompleted(Net, NetResponse<String>). They remove the net from apiList and then branch on response.isSuccess(), getServerErrorCode(), or getErrorType() == NetErrorType.Success.

The factory is moving to return an interface, ICertAction, so more than one CA vendor can sit behind it. Assigning that to a CertAction local no longer compiles. Likewise, SimpleNetCallback's onDidCompleted now probably takes a plain NetResponse. Our overrides carry @Override with the String type argument, so they would fail to compile. Without @Override they would still fail to compile rather than silently become overloads that are never called.

The smallest fix that keeps behaviour identical is to retype the locals. Every call we make on them, createApplyCertOrder, createUpdateCertDateOrder, applyCert and updateCertDate, is one the interface has to declare for the factory change to make sense. I should confirm each of those signatures on ICertAction matches our argument lists, including invoiceTitle, envsn, certValidityPeriod, caProvider and time. I could cast the factory result back to CertAction, but that defeats the point of the interface and would break as soon as another implementation is returned. For the callbacks I match the base signature exactly, NetResponse with no type argument, rather than adding a bridging overload. A bridge would leave two entry points and still depend on the base class calling the right one.

The risky part is the callback bodies. If any of them read the response body expecting a String, for example when building the CAToken in the token fetch, then with a raw or non-generic NetResponse that read may now come back as Object. It would then need an explicit conversion. I need to look at each body for such reads. The success and error-type checks use no body type and should be unaffected. The super.onDidCompleted call must stay so the base handling still runs, and apiList.remove(net) must still run on every path.

Other callers of CertActionFactory and subclasses of SimpleNetCallback elsewhere in the module probably need the same adjustment and should get a look. The neighbouring ShenSi implementation is being touched at the same time for its own reasons, but its imports and decrypt matching are separate from this.

A test should pin down that each net callback in this class is actually invoked on completion, meaning the override binds rather than overloads. It should also check that a successful response with server error code 0 still takes the success branch, and that the four certificate flows reach the matching method on whatever the factory returns, with the same arguments as before.